Identification results (ID card fields and the "anything" recognition flow) should only be delivered to member accounts. Right now the identify tab hands results to any user. Members-only access needs enforcing, and the existing identify tests must keep covering the member path.

Today the identify tab tests drive a recognition straight through. They call recognize, then next, into CertificateDisplayActivity or ResultActivity, without saying anything about the account. That only works because the flow never looks at membership. Once recognition is gated to members, which will probably happen in the identify screen or the job runner, tests like idCardFieldsAreShownEditedAndSharedAsExcel and anythingWithNothingFoundEndsInTheResultScreen would be redirected away from the screens they assert on.

I don't want to weaken those tests or route around the new rule. The fake server already stands in for the backend, so the cleanest move is to have it report a member account with server.member = true at the start of each affected test. Each test then states its precondition explicitly. Other tests in this class that reach recognition probably need the same line, and I should check them. I also want a separate test that pins down the non-member case, so the gate itself is covered and not only the member path.